Editing a point or a formula in the JSON editor's entry form does not work against the editor's entry data. The index-based text updater still works on a generic list-state type and its partitions and footer lists. It should work on the knowledge-file entry instead: replacing the text at an index should change that entry's points or formulas, leave every other field as it was, and pass the updated entry to the form's change callback.

Today IndexedStateUpdater holds a ListState. For kind 0 it copies the partitions list. For any other kind it copies the footer list. It sets the text at the selected index and then hands ListState.copyWith, with mask 47 or 31, to onValueChange. The entry form now edits EditorEntry values, so this class has to take an EditorEntry and work on points and formulas. The companion EditorEntry.copy keeps the old masked-copy convention: bit n set keeps the entry's own n-th field. Mask 47 leaves bit 4 clear, which makes points the supplied value. Mask 31 leaves bit 5 clear, which makes formulas the supplied value. That means I can keep the masks and pass the new list in the same argument slot. I don't need to rebuild the entry by hand. TaskRunnable gets the same swap for its removal branches, though there kind 0 means formulas and kind 1 means points, the reverse of IndexedStateUpdater's kinds.

Edge cases stay as they are. A null text hits getClass before any list is touched. An index at or past the size throws from ArrayList.set. The copy also keeps the caller's entry unmodified. The Robolectric EditorTest should pin down the behaviour. It loads a knowledge file and edits point 0 through IndexedStateUpdater. Then it removes a point and a formula through TaskRunnable. Finally it checks that id, title, desc and raw survive unchanged, with only the targeted lists changed.